The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what comes back. Callers across the app read it to check worker status and bookmarks. We want it to have a name that says it returns the connected user, with every call site updated, so the worker and bookmark checks are easier to read and harder to misuse.

In the search fragment, two loops collect centre-offer locations into listEmplacement. An offer is kept if its eligibility code is not EligibilityType.WORKER. A worker offer is kept only when ContainerActivity.isUserConnected() is true and ContainerActivity.getUser_2().isWorker() holds. The logic is fine. The only trouble is the accessor name, which hides what it returns. I'm renaming it to getConnectedUser. It is probably a static that now sits next to isUserConnected on ContainerActivity. Every caller has to move with it or the build breaks, so this is a project-wide rename and not a wrapper or alias. Keeping getUser_2 around as a deprecated alias would leave two names for one thing, and I don't want that.

The guard order must stay exactly as it is. isUserConnected() is checked first, so the short-circuit stops the accessor from being dereferenced when nobody is signed in. The comments in StoreItemView and BookmarkStoresAdapter that name the old accessor need the new name too. There's no behaviour change to test beyond compilation. A test that a signed-out user doesn't see worker-only locations, and a signed-in worker does, should still pass unchanged.